Our activities still pass themselves into shared helpers by hand, such as the edge-to-edge setup and the theme providers wrapper. TransitionActivity does `enableCustomEdgeToEdge(this)` and `MangoThemeProviders(this)`. This is noisy, and the argument name differs from screen to screen. Those helpers should take their context implicitly so every screen calls them the same way with no explicit activity argument.

Today TransitionActivity calls `enableCustomEdgeToEdge(this)` before `super.onCreate`. Inside `setContent` it wraps the UI in `MangoThemeProviders(this)`. Other screens pass the same activity under different argument names (`activity =`, `mangoThemeActivity =`) or through `setContent(this)`. The helpers are being moved so they pick up the activity implicitly, probably as a receiver or from the composition, and the call sites shrink to `enableCustomEdgeToEdge()` and `MangoThemeProviders { ... }`. I follow the same shape here rather than keeping an overload with an explicit activity. Keeping one would leave two ways to call it. The call order stays as it is: edge-to-edge still runs before `super.onCreate`, and the API-34 transition branches are untouched.

The new form likely depends on an `activity` accessor from `com.pelmebex.navigator`, so I import that. I still need to check that `localMangoAnalytics` and the close-callback `remember` keys resolve correctly inside the receiver-less providers block. A test should confirm the window is edge-to-edge after creation and that the close event is still logged before `finish()`.